The moon calendar misbehaves after it has been on screen for a while or refreshed. Each redraw adds extra spacing between items, so the gaps keep growing. Refreshing the location starts another data request while the earlier ones keep running, and the five-minute auto-refresh does not repeat reliably. Some day cells also show no illumination percentage even though the value is set. The calendar should keep a steady layout, run one refresh cycle at a time, and always show the percentage where it applies.

In updateUI the RecyclerView with id rvCalendarView gets a new ItemDecorator on every call, and decorations stack, so spacing grows with each redraw. Changing the adapter would not remove them. I'll guard the add with itemDecorationCount == 0 so the decorator is attached once and later redraws reuse it. The other way is to remove and re-add the decorator each time, but that means holding a reference to it. The fetch method adds a new getCelestialForLocation subscription to disposables each time and never drops the old ones, so calls pile up. Calling disposables.clear() before adding keeps a single active chain per request. Clear, unlike dispose, leaves the CompositeDisposable usable. The repeatWhen handler ignores the completion stream and returns Observable.timer(5, MINUTES). That emits once and completes, so it probably gives only one repeat before the chain ends. Returning it.delay(5, MINUTES) ties each repeat to a completion, so the refresh keeps firing every five minutes.

In the view holder branch that hides tvMoonPhaseName and shows ivArrowIndicator, the percentage text is set but its visibility is never restored. A recycled view hidden by another branch stays hidden. I'll set tvMoonPhasePercentage to VISIBLE there. Tests should check that the decoration count stays at one after repeated updateUI calls, that only one subscription is live after several fetches, and that a recycled cell shows the percentage.